The connectivity receiver in MainActivity gets registered again every time the activity resumes. That stacks up duplicate registrations, and connectivity-change handling can fire more than once. The receiver should be registered only once per activity lifetime, while the existing cleanup in onDestroy is kept.

Right now onResume builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with connectivityReceiver every time it runs. No onPause counterpart is visible, and the cleanup probably sits in onDestroy. So each trip to the background and back adds another registration of the same receiver. The usual fix would be to move the registration to onStart/onStop or onResume/onPause. That would change when connectivity events are delivered, and I don't want to change that. Instead I'm adding a connectivityReceiverRegistered boolean and returning early from onResume once it is set, so the first resume registers and later ones skip.

onDestroy should probably reset the flag and unregister only when the flag is true, to avoid an IllegalArgumentException. I still need to check that. A test should resume the activity several times and assert that registerReceiver is called exactly once.